When the web application shuts down, the EntityManager and EntityManagerFactory created at startup are never closed, so database connections and provider resources leak across redeploys. A failed startup can also leave a half-built factory open. Both should be released cleanly.

Right now contextDestroyed in StartupListener is empty, so the EntityManager that contextInitialized builds and hands to resourceManager lives until the JVM exits. In a container that redeploys without restarting, each cycle probably leaves a connection pool and provider threads behind. The startup catch block has a similar gap. If createEntityManagerFactory succeeds but createEntityManager throws, emf is already open when the code rethrows only the unwrapped message, and nothing ever closes it.

On shutdown I take the EntityManager from resourceManager and, if it is not null, get its factory before closing it, then close the manager and then the factory. I rely on getEntityManagerFactory rather than keeping a separate field. A null check covers a startup that failed before anything was stored. In the catch block I close emf only when it is non-null, because the factory call itself may be what failed. A test should check that both objects are closed after contextDestroyed, and that a failing createEntityManager still leaves the factory closed.